Several screens share intent extra keys, dialog fragment tags and request codes by typing the same literal strings and numbers in each place. Nothing checks that the sending and receiving sides agree, so a typo would silently lose data. Some dialogs are also shown under another dialog's tag: the PDF split dialog uses the page dialog's tag, and the PNG export dialog uses the multi-document split tag. I want each key, tag and request code to have one authoritative definition that every caller uses, with the current behaviour kept. That way the screens cannot drift apart and the tags say which dialog they belong to.

Right now SelectPdfActivity opens the viewer by putting the document Uri under the literal "document_url", in both the file-click path and openPdfFile. OpenPageActivity, FileSelectActivity and OpenedPathFragment type that same string when they launch OpenPdf. OpenPdf, in turn, must read it with its own copy of the literal. The file picker is started with request code 1, and onActivityResult tests requestCode == 1 before calling loadPdfFilesFromIntent. The storage permission request passes a bare 24. Dialogs are shown with hand-written tags, and some of them are wrong: showFileSplitDialog shows a SetPDFSplitDialog under "SetPDFPageDialog", and OpenPdf and OpenPageActivity show GeneratePngFileDialog under "SetSplitMultiplePdfDocuments".

The cause is plain duplication. Each value lives at every call site instead of next to the thing that owns it. The wrong tags probably came from copying a nearby show() call. It hasn't broken anything yet because each activity has its own fragment manager. Still, a later findFragmentByTag, or a second dialog shown on the same screen, would pick up the wrong fragment.

My plan is to let the owner define the value. OpenPdf gets a DOCUMENT_URL constant, and OpenPageActivity gets DOCUMENT_URL, PAGE_POSITION_SINGLE_FILE and REMOVE_PAGE. Each dialog gets its own TAG, used by SetSplitMultiplePdfDocuments, MovePdfFileDialog, SetPDFSplitDialog, SetPDFPageDialog, GeneratePngFileDialog and MoreInfoDialog. I considered a single shared constants class. It would work, but it separates the key from the component that reads it, and a receiver-side constant makes it obvious who defines the contract. In SelectPdfActivity the picker code becomes RESULT_CODE, used both in startActivityForResult and in the onActivityResult branch. The permission request reuses FileSelectActivity.WRITE_HARD_DRIVE_PERMISSION rather than a second numeric literal, and I'll update the nearby comment so it no longer names 24.

Some values have to be kept or checked. DOCUMENT_URL in OpenPdf should probably keep the value "document_url", so that any sender I miss still works. OpenPdf's own getParcelableExtra must switch to the constant too. RESULT_CODE must not collide with EDIT_PDF_RESULT, since both go through the same onActivityResult. That request code doesn't have to stay 1, but if it changes, nothing else may still compare against 1. The permission code is trickier. SelectPdfActivity's onRequestPermissionsResult, or whatever handles the result, may still compare against 24. It needs a look, and it has to use the same constant. Otherwise the grant would go unhandled whenever WRITE_HARD_DRIVE_PERMISSION isn't 24.

Tags change value where they were wrong, so I have to search for findFragmentByTag with the old strings. A lookup for "SetPDFPageDialog" in SelectPdfActivity, or for "SetSplitMultiplePdfDocuments" where the PNG dialog is meant, would now miss. In FileSelectActivity, the Build.VERSION_CODES.M check replaces 23. The DELETE_PAGE result is read through OpenPageActivity.PAGE_POSITION_SINGLE_FILE, so OpenPageActivity has to write the result under that same constant when it returns.

A test should pin down the round trips. Starting OpenPdf from each launcher should deliver the Uri that OpenPdf actually reads. Picking files in SelectPdfActivity should still load them through the RESULT_CODE branch and not the edit branch. Granting storage permission should reach the handler. Each dialog should be findable by its own TAG after it is shown, and should come back correctly after a configuration change.